The phone page of the login screen is out of step with the rest of the rebuilt login flow. Its content block uses composer calls with single-letter names that are hard to read and check, reads the app view model's base info through an accessor that no longer fits, and calls the phone section with an argument list that no longer matches it. While a code request is running, the phone boxes should be read-only and a completed number should not send another request. Without that, a user can fire duplicate code requests. The page should compile against the current pieces and behave this way.

The content block is a Function2 over a Composer and a changed-flags int. Today it decides whether to do work with composer.F(i & 1, (i & 3) != 2), builds three remembered callbacks through composer.m, composer.N, composer.d, composer.g and composer.H, compares against Composer.Companion.a, and falls back to composer.x() when it skips. Those names are unclear, and I can't easily confirm that the code follows the usual remember pattern. I want to spell it out with the runtime's named calls: changed, changedInstance, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and skipToGroupEnd. I'll keep the structure of each remember block the same.

For the skip check I'm writing the ordinary condition out directly. The block does its work unless the low two bits of the flags are 2 and the composer reports getSkipping(). Otherwise it only calls skipToGroupEnd and builds no callback. That reads plainly and matches what the surrounding composables now do. The first-pass case, where nothing has been remembered yet, still goes through the empty-sentinel check in each remember block.

The behavioural part is the loading flag. Right now the section receives !isLoading as "phoneIsEnable". The rebuilt phone section probably expects the loading state itself, where true means the boxes are read-only and a complete number is not submitted. So I'll pass isLoading straight through, and I'll check the section's parameter to confirm that reading before relying on it. The action-box callback, ActionButtonRecomposeCallback, also returns early when its captured isLoading is true, and only otherwise saves the phone and sends the code. That is why its remember block stays keyed on changed(z) together with changed(viewModel). If it were keyed on the view model alone, the captured flag would go stale and the guard would stop working after the first load. The continue callback, TextFieldValueToText, stays keyed on context, launcher, scope and the two function instances, exactly the five values it captures. The focus callback stays keyed on the view model only.

One thing I must not "tidy up" is the | between the change checks. Each changed call compares against and records its own slot, so all five have to run on every pass. Switching to || would skip later slots after an earlier hit and desynchronise the remembered values. The null-baseInfo path stays as it is: with no base info yet, the section gets a null message rather than failing.

Two more things need to line up with the other files. The app view model's state is read through getState() instead of getUiState(). The section call gains a second trailing int after the changed flags, probably a defaults mask for a parameter the section now declares with a default. I need to look at the section's signature to confirm what that argument means. LoginScreen now creates the phone-hint launcher and the scope, and it needs a look to make sure these are the values that reach this block.

For tests, I'd cover the following:
- ActionButtonRecomposeCallback with isLoading true sends nothing, and with false it sends SavePhoneNumber followed by SendCode.
- A toggle of the loading flag produces a fresh action-box callback, while a recomposition with unchanged inputs reuses all three callback instances.
- While loading, the phone section receives the read-only state.
- A missing base info yields a null message without crashing.